When table styles are written out, conditional-format cell and row properties that merely repeat the default value still get emitted. This bloats the output and makes explicit settings look intentional. Properties that only hold their default should be dropped.

TableWidthAdjuster already has static cleanup helpers such as clearInvalidRowAttrs, which calls removeNegativeAttr for keys 5104 and 5105 on row.properties. Nothing checks a cell or row property against its default, so a conditional override that stores a default value keeps it and the writers emit it. The writers now read these overrides through AttributeHolder's getCellProps (StyleProperties3) and getRowProps (ParagraphProps), so I need one helper per store type. The two classes expose different APIs: getDirect, getDefault4 and remove on the cell side; getDirectValue, getDefaults().getValueFor and removeKey on the row side.

I read only the directly set value and remove it only when it is non-null and equals the default. Comparing with equals, not identity, matters for boxed or value-typed defaults. Keeping these as static helpers next to the existing cleanup methods matches the class's style. Callers in the style writer still need a look. A test should check that a default value is removed while a non-default value and an unset key are left alone.